The activities cast every findViewById result by hand, and MoreAppsActivity also casts an int position to int. Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. The code should read cleanly with the same behaviour.

In MoreAppsActivity.setControls the TitleBar and ListView lookups are wrapped in explicit casts. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the other activities: MainActivity, DisplayActivity, ChengyuListInfoActivity, HtmlActivity, ToProActivity and others. It also covers View.findViewById on the inflated load_more footer, which is generic in the same way. In the onItemClick handler, position is already an int parameter, so list[(int)position] is a no-op cast.

Dropping these casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it would with the explicit cast. I keep the declared local and field types so inference has a target. The risk is a project whose compile SDK predates the generic signature. I should confirm the build config before relying on this, and a plain build is the real check.